When history sport data is synced from the watch, the pace and speed samples are parsed and logged, but they never end up in the stored sport record. Saved workouts therefore show no pace or speed curve. These values should be persisted along with the other per-sport data.

In the history sport parsing of GetHistorySportDataEvent, the pace block builds a values collection from dataBuffer. It logs the raw dataBuffer together with the start date ("存储运动Pace"). The speed block, guarded by mActiveSpeedCount > 0, splits dataBuffer into 2-byte chunks with splitBytes, builds values, and logs dataBuffer the same way. Neither block writes values anywhere, so once the log call returns the data is thrown away. The table record never receives it, even though it probably already has spaceArray and speedArray fields meant to hold it. Other arrays are probably assigned to table the same way nearby, though that is worth a quick check.

The fix is to assign table.spaceArray = values right after the pace log, and table.speedArray = values after the speed log. That follows the existing pattern and keeps each assignment inside its own guard. When the speed count is zero, the field stays as it was. I still need to confirm that values has the type these fields expect. A test should parse a sample payload with pace and speed data and check that both arrays on the saved record match the decoded values.